The list type behind our listener and observer lists is confusing. Call sites bump a counter called modCount, version or depth, and finish a scan with compact() or flushPending(), yet these appear to be one mechanism. We want one clear, consistent name for the type, its counter and its end-of-scan step, so iteration code is easier to read and check.

In the layout-change dispatcher's case 21, the code takes holder.list and bumps modCount before scanning. It looks for the first non-null item, and if there is none it calls compact() and sets compacted. If the later branch reports empty, it calls compact() only when that hasn't already happened, so the closing step runs once per pass. ForwardingDelegate does the same with flushPending(), and other places raise version or depth. The counter is not really a modification count. It probably tracks nesting so removals during dispatch can be deferred. I'll name the type ResumableList, the counter iterationDepth and the closing step endIteration, instead of keeping compact or flushPending as aliases.

Every user has to move together: ForwardingDelegate, ReasoningEnableController, AttachLifecycleObserver, VkApiError, VoiceReaderSetup, FavoritesTreeController, and probably more. Tests should pin down that each pass leaves iterationDepth where it began, whether or not the list holds only null slots, and that endIteration never runs twice in one pass.